The ViewUtils helper used all over the app to compute view padding is named resolveColor, but it converts a dp value into pixels. It has nothing to do with colors. The name misleads anyone reading padding code. It should be named for what it does, with no change in behaviour.

In the intro text here, ViewUtils.resolveColor(intro, "getContext(...)", 12) sets the bottom padding. The helper takes the view's context, passes it to Intrinsics.checkNotNullExpressionValue with the given string, and returns UiHelper.toPixels(context, i). So it is a dp-to-pixel conversion under a color name. Its parameter i is unclear as well. The fix is to rename the helper to dpToPixels and its parameter to dp, and to update the doc comment. The body and signature shape stay the same, so no caller's results change. I could swap each call for UiHelper.toPixels(view.getContext(), n) instead, but keeping the helper keeps the null check and changes the fewest call sites.

Every caller needs the same rename, not only this screen. That means the unlock, wiki, family edit, map, SOS, notes and article screens. ArticleActivity has a local variable named resolveColor that should become something like sidePadding. A search for leftover references should come back empty. Tests only need to confirm the build compiles and the padding values stay the same.